Restoring a backup can wipe the user's existing data and then fail part-way. If the file has a "jsonData" object but one of the expected arrays is missing or has the wrong type, the delete runs and only then does the insert step hit the problem. Restore should reject such a file before anything is deleted. Separately, the backup and restore file streams should be closed even when reading or writing throws.

Right now restore opens the descriptor, reads the whole file into a string, and parses "jsonData". That means an unreadable file or one without "jsonData" fails before DeleteManager.deleteAll runs. The individual arrays are only read later, inside the insert transaction, so a backup missing one of them passes the early check. The data gets deleted, and onFailed runs with nothing left. The cheapest fix is to look up every array the later code reads, using getJSONArray on both the "field" and "realmField" keys for each index, before the delete. getJSONArray throws on a missing key or a non-array value, so the existing catch and onFailed handle it. The index list has to match the keys the insert code actually reads, so I still need to compare 1, 2, 3, 4, 7, 9, 10, 11, 12, 13, 16, 17, 21 against that code. I'm choosing this over reordering the inserts before the delete, because the existing comment says all inserts run in one transaction after deletion.

On cleanup, backup closes the FileOutputStream and the ParcelFileDescriptor by hand and restore never closes its FileInputStream, so an exception in writeAllDataTo or readText leaks them. Wrapping both in use closes them on every path. Tests should check that a backup missing one array leaves existing data untouched and calls onFailed, and that a complete backup still restores.